The click listener behind the settings screen reads SettingFragment.initialIndex into a local at the top of every case and never uses it. The same kind of dead read is spread across the other dialog and toggle listeners. It adds noise, draws lint warnings, and makes the settings and dialog handlers harder to read and review. The request is to clean out these unused reads so each case says only what it actually does. Navigation, sharing, the policy link, the developer page, feedback and the language screen must all behave exactly as before.

In SettingsClickListener every branch of the switch opens with a local initialIndex copied from the static SettingFragment.initialIndex. Nothing in the branch reads it afterwards. Each branch then null-checks the fragment and does its real work: navigateUp, building a share intent, opening the policy URL, trying the developer page, navigating to the feedback fragment, or starting LanguageActivity. A plain read of a static int has no observable effect in the lines here. Dropping it cannot change behaviour unless that field's class has static initialisation side effects, which probably is not the case but is worth a quick look. I keep the checkNotNullParameter calls, because they throw on a null fragment and that is behaviour, not noise.

The same pattern shows up in OverlayToggleListener, PermissionDialogClickListener, DismissDialogClickListener and ApplyAnimationClickListener. I clear them all together so no file is left inconsistent. In DismissDialogClickListener the fragment imports become unused once the reads are gone, except HomeFragment, which is still needed for the flag reset. While touching those files, I replace the bare 23 with Build.VERSION_CODES.M and the bare 0 mode with Context.MODE_PRIVATE for readability.

No new logic needs a test. A build with the unused-variable warnings gone is the main check. A click through each settings action confirms that every case still reaches the same destination, and that the developer-page case still does nothing when no app can handle it.